The data model that converts data sets into chart series checks the chart type against bare numbers such as 5, 6, 7, 9, 10, 11, 12, 3 and 4. These checks decide how many chart series each source series becomes, which styles apply, whether open and close values are stored, and whether alignment runs. Nobody can tell which chart type each number means without a comment, and a wrong or stale number would quietly change behaviour. I want every one of these checks to name its chart type through the chart library's own type definitions. Behaviour must stay exactly the same.

Every decision in this model that depends on chart type compares `chartType` to an integer literal. There are many of them. Style selection for candle, hilo and hloc series uses 7, 5 and 6, and a comment maps them to names. `prePointConversion` sizes the yArray with 5, 6 and 7. Open and close values are stored only for 6 or 7. Per-group style assignment branches on 5, 6 and 7. `getNumSeries`, the series-label lookup, the point-map lookup and the series-map lookup each repeat the same three-way check to find the series-per-group count. The alignment step runs for 9, 10, 11, 12, 3 and 4, and nothing next to that check says which types those are.

The problem is readability and fragility, not a wrong result that I know of. The meaning of each number lives only in scattered comments. The hilo/hloc/candle trio is copied into at least seven places. A typo in any one of them would split the expansion count from the yArray sizing. That can send the open/close write past the array, which the comment near `storeYValue` already warns about for hilo.

I will replace each literal with the named constant on `JCChart`: `HILO`, `HILO_OPEN_CLOSE` and `CANDLE` for the specialty types, and `BAR`, `STACKING_BAR`, `PIE`, `STACKING_AREA`, `RADAR` and `AREA_RADAR` for the alignment list. I considered a small helper that returns series-per-group, since the code obviously repeats that logic. But that adds a new method and changes control flow, while this task only asks to make the existing checks readable without changing behaviour. Keeping each comparison where it is makes the change easy to check by eye. Folding the repeated branches together can come later.

The real risk is a value mismatch. The comment states 5 = hilo, 6 = hloc and 7 = candle. For the alignment list I am inferring the mapping 9 to BAR, 10 to STACKING_BAR, 11 to PIE, 12 to STACKING_AREA, 3 to RADAR and 4 to AREA_RADAR. Before I rely on it I still need to confirm each constant's value in `JCChart`. If any differs, the alignment step would quietly start or stop running for some chart type. `chartType` in the alignment method is read straight from `dataSet.getChartType()`, so the constants must use the same numbering the data set reports. That is probably the case, but I should check it.

Some of the surrounding structure has to stay intact. `getNumSeries` has an `if` followed by a separate `if`/`else if` chain. That is harmless because every branch returns, and I am leaving it alone. The comment above the yArray sizing in `prePointConversion` still quotes the numbers in parentheses. That is accurate but redundant, and I can trim it or leave it. `JCChart` must be in scope in this file. If it is not already imported, I need to add the import. No other file needs to change.

A test should fix the behaviour as it is now, so that any constant mismatch shows up. Three candle series should still report 12 from `getNumSeries`, and hilo and hloc should report their per-group multiples. Ten candle points should still give a 4 x 10 yArray, and hilo should write only two rows. For hloc, series 1's style should still land on chart series 4. The alignment step should run for each of the six listed types and not for others such as plot or the specialty types.